The system message list stays stale after a message is read in MessageWebFragment. The list should reload when the reader closes. A swipe refresh should also always fetch the first page again. Today it reuses whatever page the list had paged to, so refreshed results can be wrong or incomplete.

Right now MessageSysFragment's refresh listener turns load-more back on and clears `records`. It leaves `recyclerView.page` alone, though. If the user has scrolled through several pages and then swipes, the request probably goes out for the last page reached, not the first. The list then shows only that tail. I'll reset `page` to 0 inside the refresh listener, next to the load-more re-enable and the `records.clear()`, so a refresh really starts over. The personal message fragment has the same gap and gets the same reset.

For the stale list after reading, MessageWebFragment posts a `PushConfig` on RxEventBus when it closes. That seems to be the signal for system messages (personal ones use `PushRecord`). I'll subscribe with `ofType(PushConfig::class.java)` in `loadData` and call `swipeLayout.autoRefresh(0)`. That way the reload goes through the same refresh path, including the page reset, and doesn't copy the request code. I'll add the subscription to `subscriptions` so it is disposed with the fragment; I still need to check that the base class does this. A test should page forward, trigger a refresh, and assert that the first page is requested. It should also assert that reading a message reloads the list.